On the public-transport results screen, tapping the settings button only fetches the routes again with the current mode filters. It should instead open the transit mode settings so the user can change which modes are used. Changing a mode there should still refresh the routes.

Right now reloadRoutes just calls request with flux.settingsStore.filters. The settings button is wired to reloadRoutes, so tapping it silently reloads and never lets the user pick modes. reloadRoutes is also used internally in two places: when no result or error is in the routingStore at start, and when a store change event with code 1500 and a key in PT_MODE_KEY_CODES arrives. If I repoint reloadRoutes to ptRoutingActions.openPtSettings(), both of those internal callers would start opening the settings screen. That would loop on every mode change and pop settings open on first load. So those two call sites need to call request(flux.settingsStore.filters) directly.

I'd rather repurpose reloadRoutes than rename it. The view probably binds to that name, though the binding still needs a check. A doc comment will say it is the settings button. Tests should check three things: calling reloadRoutes triggers openPtSettings and no route request, a mode-key change event updates the settings icon and requests routes, and init with an empty store requests routes without opening settings.